A user with a USD Global Portfolio plan can see the plan's holdings listed on the plan details screen, but tapping a holding does not open a working detail screen for that stock. The app component does not yet support the holding detail screen or its view model. The wanted result: tapping a holding opens its detail screen, showing the stock price, the amount held and the number of units. This lets users see what their money is actually invested in.

The hand-written application component currently wires fragments and view models block by block, with a marker comment for each area. The investment area has imports, an injector interface list, inject methods, a map of view model keys and a view model provider map, but nothing for the USD holding details fragment or its view model. So when navigation reaches UsdHoldingDetailsFragment, the component cannot inject it and the view model factory has no HoldingsViewModel entry. I follow the existing pattern rather than adding a separate module. I import the fragment and view model, and I add a small UsdHoldingDetailsFragmentInjector interface in the detailsinjection package to the component's implemented list. Its injectUsdHoldingDetailsFragment method just delegates to injectBaseFragment, as the fragment needs only the base wiring. HoldingsViewModel goes into the keys map with false, as probably most entries do, and into the provider map, built from the saved-state handle and usdInvestmentRepository().

I still need to check that usdInvestmentRepository() exists on this component and that the view model's constructor takes those two arguments in that order. A test should go through the real flow. It signs up, funds the stash, creates and funds a USD-BALANCED plan and invests it in one stock. It then opens UsdPlanDetailsActivity and asserts exactly one holding row. It clicks that row and waits for UsdHoldingDetailsFragment in the nav host. Finally it checks the displayed price "$120.00", balance "60" and "0.5000 units".